The story pager adapter still uses the older story fragment and story item and group types. Meanwhile the story screen and the other story code are moving to one shared story model and UI package. The pager needs to use those same types so the stories the activity loads can be shown and paged through.

Right now the adapter imports StoryFragment from app.prirerio.fragment and StoryGroup and StoryItem from app.prirerio.story. The story activity and the thumbnail adapter import those same class names from other packages and are being switched to app.dornerio.model. If I leave the pager alone, the groups and items the activity hands it become a different type from the ones it expects, and FB_StoryActivity stops fitting together with StoryPagerAdapter. I could add a conversion layer between the old and new item classes, but that keeps two copies of the same data. Pointing the imports at the shared model and at app.dornerio.ui.StoryFragment is simpler.

getItem still builds a fresh StoryFragment and assigns the item to fragment.story. The fragment in the new package probably exposes the page listener under the field name storyData instead of pageListener, so the assignment has to follow that name. I still need to check that the field's type accepts the listener the adapter holds. A test should confirm that getItem returns a fragment whose story is the item at that position and whose storyData is the adapter's listener.